Tapping a letter on the quick-selection bar in the city picker should scroll the list to that letter's section header. Each screen computes the target row with its own copy of the same loop. The section map's helper for this count is wrong: it includes the chosen section and skips header rows. Every screen should share one correct count.

Today `onIndexSelected` maps the bar index to a section key with `getHeadersIndexer().keyAt(index)`. It then adds `getCountForSection(s) + 1` for every earlier section on top of `getHeaderViewsCount()`. The result is right, but the friend list and base contact list copy the same loop. Reuse is blocked by `getSectionForHeaderIndexer` in the section maps. It sums sizes up to and including the chosen section and leaves out each section's header row. With sizes 3, 5, 2 and key 1 it gives 8 instead of 4.

I want to fix that helper to count only earlier sections, plus one header row each. Then I'll have the adapter expose it as `getSectionForHeaderIndex`. The activity just adds the list's header views, since that is a list concern and not a map concern. The helper reads `headerIndexer` directly, so it must already be built before the bar is used. That probably needs a look. For the first section the result should be just the header view count. A test should check that sizes 3, 5, 2 with key 1 give 4, and that key 0 gives 0.